When a supplier call fails on the server side, the failure should report the HTTP status under the name `status`. Today a server failure exposes it under a different name (`httpCode`), so code that checks for a 404 on a missing supplier reads a field that does not match the rest of the error handling. I want `ApiError.Server` to carry `status` everywhere it is built, including the empty-body and undecodable-body failures on successful responses. An unknown supplier id should then fail with `status` 404, and the callback form should report null.

Each of the four operations in SupplierNetwork (retrieve, create, update and delete) follows the same pattern once it has a response body. A blank body returns a failure of ApiError.Server with code "empty_response". A body that does not decode returns a failure with code "decode_error" and the decoder's message. In both cases the HTTP status from the response is passed in as the named argument httpCode. The comment in retrieve explains why: a malformed 2xx body should be reported as a server error that carries its status, not fall through to the outer handler.

What I want is for the status on a server failure to be read as `status`. The supplier test I'm writing reads the error as ApiError.Server and checks that error.status is 404 for an unknown id. For that to compile and hold, the Server error's field has to be named status, and every place that builds one has to pass it under that name. Since these call sites use named arguments, renaming the field breaks every httpCode = status here. I will change them to status = status. The value passed in stays the same local status. Only the parameter name changes.

I considered keeping httpCode on the type and adding status as an alias. That would leave two names for one value, and callers would drift between them. A clean rename is simpler, and the compiler will flag every constructor that still uses the old name. I also won't move the blank-body and decode-error handling into a shared helper in BaseNetwork as part of this. That would be a larger refactor, and the four copies are easy to update in the same way.

Several other places have to move with this. The ApiError.Server definition itself is in another file and needs the rename. The 404 in the test comes from a non-2xx path, so the code that turns a non-2xx response into a Server error probably builds one too, possibly in BaseNetwork or in these methods above the lines I'm editing. That path needs a look so it passes status as well. Any other feature network that constructs ApiError.Server with httpCode will also stop compiling and must be updated. So must any UI or logging code that reads .httpCode.

On edge cases: the CancellationException rethrow before the generic Exception catch must stay as it is, so that cancellation is not turned into a decode_error. The blank check still runs before decoding, so an empty 2xx body reports empty_response and not a decode failure. Both of those keep carrying the real response status, which is the point of reporting them as Server errors at all.

For the test, I want a round trip: create a supplier under a business id, update its phone, retrieve the list and check the name and phone pair, then delete it and check that the list is empty. A second test deletes an unknown id. It asserts that the async failure is ApiError.Server with status 404, and that the callback form of delete reports null. That pins down the field name and the value it carries on a real failure path.